Two tests in NotificationPluginTest act out the same steps when the user grants the notification permission. One is the test that creates a "Wedding" event. The other is the test for requestPermissionNotifications. Each reads the last permission request from the activity and checks that it asks for POST_NOTIFICATIONS. It then grants the permission, passes the result to the activity, and checks that three notification channels exist. The steps are copied word for word. I want them written once, so that a change to how the grant is faked only has to be made in one place and the two tests stay in sync.

Right now both tests do the same thing inline. They call getLastRequestedPermission on the shadow of controller.get() and assert that the first requested permission is Manifest.permission.POST_NOTIFICATIONS. They call grantNotifications and then onRequestPermissionsResult on the activity, passing the request's code, its permissions and a single PERMISSION_GRANTED. Last, they assert that getNotificationChannels() returns 3 channels. After that, each test goes on to its own checks. One checks that notification 3 has the title "Wedding". The other checks that notification 8 exists, that 9 does not, and that hasPermissionNotifications now returns "true".

I'll pull the shared block into a private helper placed right after grantNotifications, which the helper builds on. The helper keeps both assertions: the one about which permission was asked for and the one about the channel count. These are really part of "the user granted what was asked", not checks that belong to one test, so moving them does not weaken either test. I keep the helper separate from grantNotifications because that method is just the app-level permission grant. Folding the activity-result handoff into it would change what any other caller of grantNotifications gets, and I'd need to check those callers first. The helper throws Exception, like widgetFor, so it fits the test methods' signatures without fuss.

The order of steps must stay exactly as it is now. The request has to be read before the grant, and the grant has to come before onRequestPermissionsResult, because the plugin probably checks the real permission state when the result comes in. Both call sites come after the call that asks for the permission, so the last requested permission is still the right one. No production code changes. The existing assertions after each call still cover behaviour, and both tests should pass exactly as before.